Binding a QQ account from the personal centre's settings list reports "绑定成功", but that binding does not yet count for signing in. After logging out and tapping QQ on the login screen, the user should land on the home screen as the same account they bound (same user id and name), not be treated as a stranger. This matters because otherwise binding QQ gains the user nothing.

Today the personal centre tests cover logging out, which clears the stored user id and sends the user to LoginUserActivity. Tapping the QQ row in lvSetting leads to a "绑定成功" toast. What nothing pins down is whether that binding is kept in a place the sign-in flow reads. The social sign-in path appears to be driven by a system property per platform: "socialize.QQ" here and "socialize.WEIXIN" in the sign-in tests. A WeChat sign-in with an unknown openid goes to perfectInfoActivity to finish a new account. So a QQ openid that was bound but never linked to the user record would probably fall into that same new-account path. The fix likely needs the backend's bind handler to record the openid against the current user, and the social login lookup to find it.

I want the test to run the whole round trip, not to check storage directly. It sets the fake openid, clicks item 3 of lvSetting, and waits for the toast. Then it clears the prefs, opens a fresh LoginUserActivity, and taps layout_qq. It expects HomePagertActivity, not the completion screen, with userId "1" and userName "li", meaning the signed-in account from setup. The property is cleared in a finally block so it cannot leak into other tests.